Network code across the app reads the server endpoints from a class named UrlConfig. That name is vague, and we want the endpoint holder to be clearly identified as the place for API URLs. Every caller, including AddToMySongTask, should reference the renamed holder so the project still compiles.

AddToMySongTask builds its RequestParams, including privacy, and calls HttpHelper2.request with UrlConfig.indexUrl, GET, itself as callback, and request type 1. The comment says that 1 returns as type in onResult to select the branch. The only dependency on the config class is the import and that single field reference. Since the class is being renamed to ApiUrls project-wide, this file has to follow. Otherwise the import breaks compilation.

I'm doing a pure reference swap here: the import and indexUrl. The method, params, callback and request code 1 stay exactly as they are, so the routing in onResult is untouched. The same swap is needed in other callers such as ZoneManager, SongSearchApi and MedalViews, where medalImageUrl moves too. I'll probably search for any remaining UrlConfig references to catch stragglers. No behavioral test is needed beyond a successful build, plus a check that the request still hits the same index URL.